The estate screen's EGRN cells and the mortgage/registration container code no longer fit the current uikit API. Cells are decorated through the old start-icon and text-property setters, and visibility is read as a property. The screen needs to build against the updated uikit, and the EGRN cell helper should also accept a missing title, matching how the description already works.

Right now createEgrnCell builds a CellViewV2 with decorateIconStart, where it calls setImageResource and then setIconColor. It assigns text directly on the first and second text units. Elsewhere, the mortgage block hides mortgageAndRegistration based on mortgageView.isVisible, read as a property. The uikit cell API has apparently moved to place-based item decoration. Icons now take a placement (CellV2ItemPlace.LEFT), and a single setDrawable takes both the resource and the color. Text is now set through setText. isVisible also seems to be a function now on whatever type mortgageView is, so I'll call it. I'll migrate to the new calls rather than add a local adapter, because the old names are going away and a shim would only hide the change. Since setText takes a nullable value, I'll make title CharSequence? too, consistent with desc. The style choice still depends only on whether desc is empty.

Other call sites using decorateIconStart or the isVisible property probably need the same update, so those still need a look. A test or screenshot check should pin down that the icon is on the left with the right tint, and that the one-line style is used when desc is null or empty. It should also confirm the container hides whenever the mortgage row is hidden.